The generated ACSFlightSeatMapService client cannot be constructed with its default constructor. It tries to load its WSDL from an absolute Windows path on the developer's disk as if that path were a classpath resource. The lookup fails, so the service ends up with no WSDL location and reports that the WSDL cannot be found. The client should load the WSDL from that file location on disk. If it still fails, the error should say where the file needs to be.

In the static initializer, ACSFLIGHTSEATMAPSERVICE_WSDL_LOCATION is set from ACSFlightSeatMapService.class.getResource with the full path "C:\Users\jdoe\...\ACS_FlightSeatMapRQ_v.2.0.0.wsdl". getResource treats its argument as a classpath resource name, so a drive-letter path with backslashes will not resolve. It returns null, the WebServiceException is stored in ACSFLIGHTSEATMAPSERVICE_EXCEPTION, and the no-arg constructor probably throws it. The simplest fix that keeps the generated shape is to treat the string as a filesystem path. I will build a File from it and convert it with toURI().toURL(). I catch MalformedURLException and fall back to null, so the existing null check and exception path still apply. I am not moving the WSDL into the classpath. That would mean relocating the file and changing the resource name, and this class should keep pointing at the same document.

One edge case is that a file URL is created even when the file is missing. The null check then will not fire, and the failure probably surfaces later, when the WSDL is read. The error message still says "Place the resource correctly in the classpath", which would be wrong. I will change it to tell the user to place the file at that location. This needs two new imports, File and MalformedURLException. A test should check that, with the file present, ACSFLIGHTSEATMAPSERVICE_WSDL_LOCATION is a non-null file URL and the default constructor succeeds.